Call sites use several different names for the same helpers. Examples are showDialog versus showAlert, formatMoney versus formatPrice, and isSalon or isEmployeeMode versus isEmployee. This makes the code hard to follow and lets duplicate helpers drift apart. Every caller, including the reminder editing screen, should use one consistent set of helper names.

In EditReminderActivity, the template hint text depends on ActiveQuery.isSalon(). It shows profile_sms_text_format_hint_salon when that returns true and profile_sms_text_format_hint otherwise. When SmsTemplateRenderer throws a TemplateException, the code reports e.message through AppUtils.showDialog with the profile_sms_notifications title. It then breaks out without saving, so the screen stays open and the setting is unchanged. I am moving both calls onto the names used across the project: ActiveQuery.isEmployee() and AppUtils.showAlert. Other screens get the same treatment, such as CalendarTodayFragment2 dropping isEmployeeMode and TimeChooseMasterActivity dropping showDialog.

Keeping the old names as thin aliases would be less churn, but the aliases are exactly what lets behaviour diverge over time. One check matters before I switch: isSalon and isEmployee must decide the same condition. If they differ, some accounts would start seeing the other hint string. I also need to confirm that showAlert takes the same (context, title, message) arguments and shows a comparable dialog. Every remaining caller of the old names elsewhere has to be updated as well. A test should confirm which hint appears in employee and non-employee mode. It should also check that an invalid template raises the alert and leaves the setting unsaved.